When the socket connection errors out or closes, any messages still waiting to be sent are silently thrown away. The chat screen that queued them never learns that they failed, so users are left with sends that look stuck with no error. Each dropped send should be reported to its topic as a connection error. Separately, message id generation should stay unique when several threads ask for an id at once.

Right now the lifecycle collector in SocketManager reacts to ERROR or CLOSED by calling pendingSends.clear() and pendingSubscriptions.clear(). Nothing downstream is told. Whoever subscribed to a topic and queued a send keeps waiting for a result that never comes. Before clearing, I want to walk pendingSends.values and, for each event, call SubscriptionRegistry.sendError with event.topic.key. The message comes from ChatErrorMessages.connectionErrorMessage(), and the throwable is an IllegalStateException carrying that same text, so listeners get both a readable message and an exception. The first argument is probably an optional payload or frame, and I pass null because no frame exists here. I report sends only. A dropped subscription has nothing of its own in flight, and, like a queued send, it is dropped rather than retried. This keeps the existing policy of dropping rather than retrying, and I update the comment to say so.

One edge case is that pendingSends may be touched from other threads while I iterate it. I should check its type; if it is a ConcurrentHashMap, iteration is weakly consistent and will not throw. nextId() does an unguarded ++sequenceNumber, so two concurrent callers can receive the same id. I wrap it in synchronized(lock), and I still need to confirm that lock already exists in the object. Tests should show that each queued send produces exactly one error on its own topic key after ERROR or after CLOSED, that the queue ends up empty, and that ids from parallel callers never repeat.